When a terminal application record has no creation date, converting it to a terminal record produces a junk creation date such as "null null" or " null" instead of leaving it empty, and screens then show that text. Both apply-to-terminal conversions should leave the creation date empty when the source date is missing. Separately, converting a terminal back into an application record loses the application id (zappid). It should carry over so the record keeps its link to its application.

The apply-to-terminal conversions build crdat by joining the application's crdat and crtim with a space. Java string concatenation turns a null part into the literal "null", so a missing date becomes "null null", or "null " followed by the time. The existing comment even says the result is never empty. Any code that checks crdat for emptiness, or shows it, therefore sees junk rather than "no date". The same expression appears in newTerminalApplyToTerminal and in the later terminal-entity conversion, so I need to fix both together to keep them consistent.

I'll guard the join with TextUtils.isEmpty on crdat. When the date is null or "", I pass the original value through unchanged, so null stays null and "" stays "". Otherwise I keep the existing "<crdat> <crtim>" join. I'm not trying to split or reformat the value, because the reverse conversion copies the combined string straight into the application's crdat, as its comment describes. Changing that format would ripple into other code. A missing crtim next to a present date is outside this change and still comes through as "null". I'll update the comment at the second site so it no longer claims the result is never empty.

In the terminal-to-apply conversion, crdat is copied but zappid is not, so the application id is dropped on the way back. Adding setZappid there gives a symmetric round trip. Tests should check that a null date gives null, an empty date gives "", a date with a time gives "date time", and that zappid survives terminal → apply.